zCombo picks its filter arguments for reloading the list in two places: once during construction, and again when it refreshes after a data event. The two copies are written differently but behave the same. The null-handling quirk (a null filter becomes "null" when both filters are set, but "" when only the first is set) is documented in only one of them. Keeping the copies in step by hand invites drift. I want one place that decides how the list reloads from the current filters, with behaviour unchanged.

Right now the setup code in zCombo branches on filterValueModel and secondFilterValueModel. With both set, it calls the two-argument reloadData with each value concatenated to "". With only the first set, it passes the value as text, or "" when it is null. With neither set, it passes null. The refresh method repeats the same three-way choice, but writes the single-filter case as a ternary instead of an if/else. The outcomes match today. The comment explaining that concatenation turns a null into the literal "null" in the two-filter case, but not in the one-filter case, sits only beside the first copy, so anyone editing the refresh path would not see it.

I'll move the choice into one private method, reloadFiltered, and call it from both places. I'll put the null-handling note in that method's doc comment so it travels with the logic. I am deliberately not normalising the "null" versus "" difference. Callers of reloadData may depend on the current strings, and changing them would be a behaviour change rather than a tidy-up. The ordering in the constructor must stay as it is: the list is reloaded before the ComboBoxAdapter is created, so the first selection can match real entries. The refresh method still captures the selected index before reloading and leaves its empty-holder check after it, which doesn't change.

A test should fix all three filter combinations for both construction and refresh. Both filters set with a null value should give "null". Only the first filter set with a null value should give "". No filters should pass null. Refresh should keep the previously selected index when entries remain.